The waterfall test for a no-fill from 穿山甲 (csj_reward) advances simulated time by 500 ms on every poll until the mtg_reward fill count reaches 2. That hides when each round happens. The test should instead state the expected timeline: first round fills mtg once, and a second round about 2 seconds later fills it again.

Right now the test marks csj_reward as no-fill, starts SdkRun, and calls waitFor with a condition that calls SdkRun.advance(500) on each poll. It then checks whether getFillCount(mtg, 1) equals 2. Time creeps forward until the second fill shows up, however long that takes. The test would still pass if the second round came much earlier or later than intended, or if both fills arrived in the same round. It pins down nothing about the round interval.

I split the wait into explicit steps. First I wait, without advancing time, for the fill count to reach 1: the first round falls through csj to mtg. Then I advance exactly 2000 ms and wait for the count to reach 2. A comment explains that the next round repeats the same path 2 seconds later. The 2-second figure is my assumption about the scheduler's round delay, and I still need to check it against the scheduler. The later check, that no new round starts once two ads are cached, stays as it is.